After I change my full name on the profile screen, the header and the stored full-name preference update, but other screens keep showing the old name. For example, the logout confirmation still shows it. The new name should appear everywhere the user's name is displayed.

When the update succeeds and the field is the full name, UserNameUpdateCallback sets txtUserName and writes the value under companion.getUserFullname(). Other screens probably don't read that key. They take the user's name from the login record, a JSON string stored under companion.getUserArrayList(). That record keeps the old "full_name", so the logout confirmation and anything else built from it stay stale. I could try to move every reader over to the single full-name preference, but I don't know how many screens parse the record. Patching the one record in place is smaller and keeps the two stores consistent. The fix is to read the JSON, put the new "full_name", and write it back.

The record should exist once the user is logged in. If it's missing or malformed, though, new JSONObject throws, so how that case is handled still needs a look. The email branch probably has the same gap, but I'm leaving it alone here. The test should reopen the profile and check that it shows "Lata M". Then it should trigger logout and assert that the dialog reads "Lata M" followed by the logout message.